The Netease account binding screen is out of step with the rest of the app. It still uses the old web request and request-manager calls and the old way of naming the protobuf binding type. Other activities have moved to the current API, so this screen needs the same update to build and keep working.

Today `bind` builds a `WebRequest` and queues the call with `request.add`. It then hands the request to `getWebRequestManager().execute` with `OnRequestExecuteOption.BLOCK`. It takes the binding type from the nested `SilmarilProtos.BindingType` import. Sibling activities such as `BindSinaActivity` and `CoverActivity` are moving to `getRequestManager()`, and `EditorSelectedActivity` already calls `addCall`. The proto types are now referenced through the `SilmarilProtos$...` form, which is unusual, but it is what the other activities use. This screen follows the same conventions. I don't keep local wrappers or aliases for the old names, because a second style would only drift again.

The behaviour must not change. The call stays "bind" with the lower-cased `NTES` name ("ntes"), the null slot, `isLogin`, account and password, in that order. Execution stays blocking. The `WebRequest.OnRequestExecuteOption` import keeps its dotted form. A test should check that binding still sends exactly that call with those arguments through the blocking path.